The event bus returned by SmsApp.getClientConfig() is called under several different publish names across the app: dispatchEvent, send, openChat and single-letter ones. Callers should use one consistent naming for posting, registering and checking subscribers, so the code is readable and maintainable.

In this receiver, two delayed runnables on SmsApp.mainHandler publish events through SmsApp.getClientConfig().dispatchEvent: a CallPushEvent after a 1000 ms delay, and a MoCallEvent for the receiver after 1500 ms. Other callers publish the same way under send or openChat, and subscribers register with attachView or b/a/c. The bus is being brought onto the greenrobot EventBus names: post, register, isRegistered, unregister, and @Subscribe(threadMode = ...). Left alone, this file's dispatchEvent calls would no longer match the bus, so they have to become post.

I keep each call's event object, its delay and its logging exactly as they are and change only the method name. I don't add a wrapper or an alias for the old name, because the point is one vocabulary across the app. Any remaining dispatchEvent callers elsewhere still need a search. Checks worth doing: the build compiles, and a push still delivers CallPushEvent and MoCallEvent to their subscribers on the same schedule.